The level-up dialog is very hard to read and maintain. It calls collections, layout cells, actions, interpolations, colour fields and click listeners through short, meaningless names such as d0_2, f0_2, a_2, d_2, .F(15), .C(65), .P(310, 440) and getColor().d. Nobody can tell what a layout or animation does without tracing each call. I want the dialog written against the ordinary, readable scene2d and utility API, matching the dialogs that are being cleaned up alongside it. Layout, animation timings, sounds and claim behaviour must stay exactly as they are now.

The dialog builds its layout and animations through opaque one- and two-letter identifiers. There are map types d0_2 and f0_2, an action factory a_2, a listener base d_2 with an override named l, cell methods like y, F, C, c, h, l, m, S, P and D, and colour and collection fields like .d and .e. The logic itself is clear. The claim handler reads the card pack item's stage position before hiding, the items pop in with delays, the triple-coins offer shakes the button, and the level badge, banner and rewards animate in order. That intent is buried under names that say nothing, so every change to this dialog is risky.

My plan is to rename each call to the readable API it clearly stands for, inferring the meaning from how it is used. Sibling dialogs use the same patterns, so I can check the mapping against them. f0_2 becomes ObjectMap, with .d as size, i() as keys(), f and g as get, and m as put. d0_2 becomes ObjectIntMap, in both the field and the setCardPack signature. d_2 becomes ClickListener, and its l override becomes clicked. Color's .d becomes a, and Array's .e becomes size. On cells, y becomes pad, F padTop, C padBottom, c center, h expand, l grow, m growX, S space, P size and D padLeft. I am choosing a straight one-to-one rename over restructuring the animations into helpers. The goal is readability without any behaviour risk, and a faithful rename keeps every number and call order intact.

The action calls need the most care. The factory has several arities for the same concept. G, H, I and J all read as sequence, and r, s, t and u as parallel. Each one has to become Actions.sequence or Actions.parallel with the same children in the same order. I also map e to delay, g to fadeIn, i to fadeOut, A to run, k to forever, M to sizeTo, D to scaleTo and E to scaleTo with an interpolation. With arguments (0, 650, ...), m is a moveBy, and n is the moveBy that takes an interpolation. For the interpolations, m0.f_2.O reads as swingOut given the pop-in use, and m0.f_2.f as pow2 for the shake and pulse. I need to be careful with nesting. The levelUpAnimation chain runs a parallel that contains an inner delayed sequence calling animateRewardsBanner, and after that parallel finishes it runs animateRewards. The banner's parallel includes its run block directly, so that run fires at the start, and I keep that as it is.

A few spots still need a look after the bulk rename. These include tripleRewardButton's and levelUpAnimation's colour fields, the tripleRewardButton cell in showClaimButton, and the m0.n position type used for the card pack. I'll also confirm that no identifier that looks alike maps to two different methods in different places, such as g being get on the map but fadeIn on actions, or l being grow on a cell but clicked on the listener.

Other dialogs and panels are moving to the same names at the same time, so the types passed between them have to agree. That means ObjectIntMap for the card pack source and ObjectMap for the masters returned by rewardsData.getMasters(). Callers of setCardPack probably need to pass the renamed type, and LevelUpRewardsData probably needs its return type updated to match. Both still need checking.

For testing, the main guarantee is identical behaviour. The dialog should compile, and the level-up flow should play the same way. The badge should pop in, then scale, fade and move up. The rewards banner should grow, and items should appear one after another. The claim button should start disabled while the free video is available, and the card pack should open from its item's position. A small check that the claim area cells keep their sizes (376 by 114, and 470 by 125 with 60 left padding) and that alpha values of 0.5 and 1 land on the alpha channel would pin down the most error-prone renames.